The publication details view borrows the general publications grid adapter and its base type from the shared publications adapter package. Any change to that shared adapter spills into the details screen, and the details screen cannot evolve on its own. I want the details view to use its own dedicated adapter, built from the same inputs (item size, disposables, lifecycle owner, auto-download and footer options), so that it no longer depends on the catalog grid adapter. Its behaviour must stay the same, including skipping a rebind when the mode is unchanged.

Right now bindNewspapers checks whether itemsRecycler already holds a PublicationAdapter and whether paged equals isPaged. If both hold, it returns early and ignores the newspapers argument. In the non-paged branch it builds a PublicationsGridAdapter from the Point of itemWidth and itemHeight, the disposables, the lifecycleOwner, showAutoDownload, hasFooter and the other arguments. It then casts the adapter to PublicationAdapter and calls submitList with newspapers.toHubItemViewPublications(). So the view is tied to two types from the shared publications.adapter package, and the early-return guard depends on the base-class relationship between them.

I plan to give the view a details-specific adapter next to it and use that one type in all three places: the construction in the non-paged branch, the cast before submitList, and the instance check in the guard. Swapping only the construction would be wrong. If the new adapter does not extend PublicationAdapter, the guard would never match, so every call would rebuild the adapter, and the cast would fail at runtime. The two imports from the shared package then go unused, and the comment on paged should name the new type. The new adapter probably takes the same constructor parameters, so callers of bindNewspapers keep their signature.

One case needs a look: the paged branch sets its own adapter, and I should confirm whether it was ever a PublicationAdapter. If it was, the guard used to short-circuit for paged binds as well, and that behaviour would change. A test should check three things. A second bind in the same mode keeps the same adapter instance. A bind with a different mode replaces it. A non-paged bind submits the converted newspaper list to the new adapter.